In the homework comment list, a comment with no attached person shows no text at all. Because rows are recycled, it can also show a stale avatar, name or content from an earlier comment. Every comment's text should show, and person-less rows should show no leftover user details.

Right now `onBindViewHolder` sets the avatar, username and `tvCommentContent` only inside the `item.getPerson()!=null` branch, and sets only `tvCommentTime` unconditionally. That causes two problems. First, a comment whose person is null never gets its content bound, even though the content has nothing to do with the person. Second, RecyclerView reuses holders, so a null-person row keeps whatever image, name and content the previous occupant left behind. A Glide load for the earlier item could also still be in flight and land in the reused view.

The fix is to bind the content before the person check and to add an else branch. That branch cancels any pending request on `ivCommentUser` with `Glide.with(mContext).clear`, sets its drawable to null and blanks `tvCommentUser`. I'm clearing the views rather than loading a placeholder, since no placeholder exists for "no person". A test should bind a row that has a person, then rebind the same holder with a null-person item. It should then check that the content matches the new item and that the name and avatar are empty.